On the voice recording screen of the create-voice flow, once a recording is done the user can only send it or reset it. There is no way to hear it back before it is cloned. A user who denies the microphone also has no way out: recording just fails, and nothing points them to where they can allow it again. We want the recorded file to be playable, with a play/stop toggle, before it is submitted. We also want a denied microphone to lead the user to the app's system settings page, so they can grant it and record.

Right now VoiceRecordViewModel takes its start params, a recording-session factory, a feature resolver and analytics. It drives record, stop and reset, and exposes a state that ends in a VoiceFile or an error. It has no player and no route to settings. release() cancels the recording and frees the session, and onCleared just calls release(). So the screen can show the file's uri but can do nothing with it except hand it on.

For playback I inject a factory function returning an ExoPlayerSession rather than a session itself. Most users of this screen never press play, so a lazy player built on the first play avoids holding a player for nothing. When the player is made, it starts a coroutine in viewModelScope that consumes the session's events. A LoadingState, or a PlaybackInfo with isPlaying true, counts as playing, so the button shows Stop even while the file buffers. onPlayClick reads state, returns unless it is a VoiceFile, then opens the uri string and starts. For settings I inject a SettingsNavigator and expose onOpenSettingsClick, so the composable never builds intents itself. The permission request stays in the UI layer, because it needs an activity-result launcher.

On the edge cases: stop must never create the player, so onStopClick checks player.isInitialized(). release() calls onStopClick first, so playback halts when a new recording starts or the old one is reset, and the file doesn't keep sounding. onCleared releases the player only if it was ever made. Playing while the state is anything other than a VoiceFile is simply ignored.

The component wiring has to pass the new SettingsNavigator and the wrapped ExoPlayerSessionFactory. The screen needs the playing flow, a play/stop button, the permission check before recording, and a settings button once permission is denied. Tests should pin down two things. First, after recording, tapping Play turns the button into Stop. That test now has to grant RECORD_AUDIO up front, since the screen asks for it. Second, denying the permission and tapping the open-settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with the package: data uri for the app.